The generated GraphQL query for the market payments publishable key builds against helper packages with unclear names, `dc` and `zb`, instead of the Apollo Kotlin runtime. It also declares itself as the schema's `Query` type rather than as an Apollo operation. The result is that the query can't be handed to an Apollo client as an ordinary operation. The class and its `Data` should conform to the Apollo 3 operation contract, matching the sibling query classes, so the whole API module compiles and runs against one runtime.

The class currently implements `com.cyneria.api.type.Query<Data>`, and `Data` extends `com.cyneria.api.type.Query.Data`. The same schema type is imported and used as `Query.type` when building the root field, so one name is doing two jobs. It is the generated schema type, and it is also standing in for the operation interface. `JsonWriter`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and the `obj` extension come from the packages `dc` and `zb`, whose purpose is unclear. `rootField()` is a plain function rather than an override, so it is not tied to any interface contract. Callers expecting an Apollo `Query` probably cannot use this class.

I'll take these types from `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. The supertypes will be Apollo's `Query` and `Query.Data`, and `rootField()` becomes an override. Some sibling files keep their short local names through import aliases, but here the bare names already match Apollo's, so direct imports read better. The one clash is `Query`. The schema's `Query` import has to stay, because `Query.type` must still refer to the schema object type. So I'll fully qualify the Apollo interface and its `Data` rather than alias either one.

The builder chain (`Builder`, `selections`, `build`) and the call `MarketPaymentsPublishableKeyQuery_ResponseAdapter.Data.obj()` should already match Apollo's names. Still, the adapter and selections files probably need a look to confirm they use the same runtime. A test should build `rootField()` and check that it is named "data" and carries `MarketPaymentsPublishableKeyQuerySelections.root`. It should also check that `adapter()` parses a response where `getMarketPaymentsPublishableKey` is null.